The mobile print settings screen has several small faults. After a failed connection test, or when the address is invalid, the screen still behaves as if the printer is connected, though the icon shows disconnected. The sample ticket printed from the test button uses the settings from before the latest edits, not what is on screen. Saving settings on a Vietnam account can crash when no bank account object exists. A background executor is never shut down. The screen's state, the test print and saving should all match what the user entered.

The connection test sets the icon to `ic_tick_disconnect` in two places: in `onConnectionFailed`, and in the else branch that covers invalid input or a missing radio. Neither place touches the `connected` field. If an earlier attempt set it to true, it stays true, so any code that reads `connected` probably still treats the printer as reachable. I will set `connected = false` in both places, next to the icon change, so the field and the icon always agree. In the failure callback I put it first inside the try, before the dialog is shown. That way a failure while building `MessageDialog2` cannot leave the field stale.

In `showPrintTicketDialog` the JSON round trip copies `printInfo` before `collectSettings(printInfo)` runs. The comment even admits the sample uses the old values. The copy exists only so that `setIpMac` on the test address does not touch the edited printer. Running collectSettings first still keeps that isolation, and the sample then reflects the current screen. I could instead call collectSettings on the copy. But printInfo is probably expected to hold the collected values afterwards, since the original code already wrote them into it. So I move the call earlier and fix the comment.

In collectSettings, the Vietnam branch dereferences `beneficialAccount` with no check. If it was never loaded, saving throws. The surrounding code probably catches that, but the rest of the settings after that point, such as the footer image, would then go uncollected. A null guard around the four account lines is the smallest fix. `setShowQRBankAccount` stays outside the guard, so the checkbox is still recorded. I could instead create an empty account object. I avoid that because it would invent an account the user never set up.

The `exe` executor in the switch method is never shut down, so its threads probably linger after each use. I will call `exe.shutdown()` after the switch, inside the try. Tasks already submitted still finish, because shutdown only stops new ones. I still need to check that `exe` is local to that method and not reused later. Tests should cover these cases: a failed or invalid connection leaves `connected` false, the sample print reflects edits made just before pressing test, and a Vietnam save with a null account completes and still collects the footer settings.